In MineInfoActivity, the two places that load the user's avatar into headerImg with Glide cast mContext to Context first. The cast looks unneeded and clutters the code. The avatar loading should read cleanly and keep working exactly as it does now, in both the profile fetch and the upload callback.

There are two Glide calls in MineInfoActivity. One loads the header image after the profile info comes back, with R.drawable.normal_header as the error fallback. The other reloads headerImg after a new avatar is uploaded, using the returned img_url passed through Utils.getImgUrl. Both call Glide.with((Context) mContext). I'm fairly sure mContext is already an Activity or Context here, because CustomToast.showToast takes it directly. That would make the cast redundant and the only reason the android.content.Context import exists.

I'll drop the cast in both calls and then remove the unused import. One thing to watch is overload resolution. If mContext's declared type is an Activity, Glide.with picks the Activity overload instead of the Context one, and that ties the request to the activity lifecycle. That is probably the better behaviour. I still need to check how mContext is declared before relying on it. Other than that, the URLs, the error placeholder and the target view stay the same, so a build plus a manual check that both avatar loads still display is enough.